In InformationRepository, failed responses invoke the status callback from a background coroutine, while successful ones deliver it on the main thread. Failure callbacks should also arrive on the main thread. Callers probably touch UI or LiveData in that callback, and an error path off Main can crash or misbehave.

Each onResponse in InformationRepository launches a coroutine. When response.isSuccessful is true, it wraps updateStatus(response.body()) in withContext(Dispatchers.Main), with a StatusApiResponse.negativeResponse() fallback for a null body in the third. The else branch calls updateStatus directly from the background coroutine. That branch passes null in the first two calls and StatusApiResponse.negativeResponse() in the third. So the thread a caller gets depends on whether the request succeeded. That asymmetry is the bug. FeedbackRepository and AuthenticationRepository have the same split, so those files need the same treatment.

I will wrap each else branch in withContext(Dispatchers.Main), matching the success path. An alternative is to launch the whole coroutine on Main. I am not doing that because it would move the rest of the coroutine body onto Main as well, and mirroring the existing success pattern keeps the change minimal and consistent with the sibling repositories. onFailure handlers probably deserve a look for the same issue. A test should pin down that updateStatus runs on the main thread for an unsuccessful response in each of the three call sites.